The image picker screen needs to ask for storage access and learn whether it was granted. The caller wants to pass an ordinary Kotlin lambda taking a Boolean. Today the permission helper and its result listener only accept a callback of an unclear type. They also read the activity's lifecycle state and fragment manager through unclear fields and methods. So the new screen cannot hook in cleanly, and the code is hard to follow.

The permission flow should accept a standard function callback and otherwise behave as it does now:
- report TRUE when every permission is granted;
- show the app's own permission dialog when a permission is permanently denied and the activity is at least started.

Right now `PermissionResultListener` stores a callback of type `c_2` and hands it `Boolean.TRUE` when the report says all permissions are granted. It tests the two report flags through `a0_2.O`, which, from how it is used, probably treats a null or FALSE Boolean as false. It checks the activity's state through `activity.f.d` and gets the fragment manager through `activity.w()`. None of these names say what they are. The new Kotlin picker calls `requestStoragePermissions` with a `(Boolean) -> Unit` lambda, and that compiles to `Function1`. The cleanest fit is to make both the helper and this listener take `Function1` directly, rather than wrapping the lambda in an adapter for the existing type.

While I'm here I'll use the public AndroidX calls:
- `getLifecycle().getCurrentState()` for the STARTED comparison;
- `getSupportFragmentManager()` for showing `PermissionDialog`;
- `Boolean.TRUE.equals(...)` for the flag tests.

`Boolean.TRUE.equals(...)` keeps the null report safe: with a null report both conditions come out false and neither branch runs. The analytics call through `a_2` and the `EditorActionLambda(imagePermissionHelper, 5)` action on the dialog stay as they are.

`ImagePermissionHelper.requestStoragePermissions` has to change its parameter type in step with this, or the constructor call won't compile. Other callers of that method probably need a look too. A test should pin down three things:
- When all permissions are granted, the callback receives TRUE exactly once.
- When a permission is permanently denied and the activity is at least STARTED, the dialog is shown and the POPUP_PERMISSION_LAUNCH event is logged.
- When the activity is below STARTED, no dialog appears.